The MACD difference plot reads its color and width by casting its host to MacdIndicator2. That ties the plot to one concrete indicator class, and any other host breaks with a ClassCastException. It should read these settings from whatever host it is attached to.

In attach, MacdDiffPlot casts host to MacdIndicator2 twice. It does this to call getComponentProperty("MACDDiff", "Color") and getComponentProperty("MACDDiff", "Width"). It then pushes the values into both linePlot and stickPlot, so switching "Data View" needs no re-apply. The casts are the only thing tying this plot to MacdIndicator2. No other file is changing, so getComponentProperty is probably already reachable through host's declared type. I still need to confirm that, since the code won't compile otherwise.

I'll call host.getComponentProperty directly and keep the rest as it is: same property names, same casts of the values to Color and Integer, same updates to both renderers. An alternative is an instanceof check with a fallback, but that adds branching the plot doesn't need. A test should attach the plot to a host that isn't a MacdIndicator2 and check that Line Color, Stick Color, Line Width and Stick Width all take the host's "MACDDiff" values.